The view-binding classes for the RecyclerView view holders bind every field through a helper named just `Utils.b`. Some of these classes also reach it through the package path `butterknife.a.b.b`. A reader cannot tell from that name what the call does, whether it requires the view or what it does with the type. We want every binding to call the descriptive required-view-and-type lookup, `findRequiredViewAsType`, so the classes read plainly and agree with each other. The wanted fields, ids, descriptions and types stay the same.

Today the constructor of the merchant view holder's binding assigns seven fields the same way. Each goes through `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`, from `imageMerchantImageView` down to `circleProcess`. The arguments already follow the pattern of a required lookup with a cast: the root view, the id, a human-readable field description and the expected class. Only the method name hides that. Sibling bindings call the same helper, and some of them spell it out in full as `butterknife.a.b.b`. That makes the inconsistency spread across the project.

I'll keep every argument exactly as it is and replace the call with `Utils.findRequiredViewAsType`. The id, the "field '...'" text used in error messages and the target class stay unchanged. So the only change is which name the call resolves to. I won't introduce a local wrapper or an alias method. Adding one more indirection would defeat the goal of making the call self-describing. In the files that used the fully qualified unclear path, I'll write `butterknife.internal.Utils.findRequiredViewAsType` so their imports don't need touching. The quirks in other bindings stay as they are. One is the checkbox id taken from `com.yalantis.ucrop.R`. Another is `etCouponInput` bound to `R.id.etContent`. They are not part of this cleanup.

I still need to check that the imported `Utils` in this class really exposes `findRequiredViewAsType` with this four-argument signature. If it doesn't, every call site fails to compile. A test should inflate the merchant item layout and construct the binding. It should then assert that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one id fails and names that field in its message.